On the profile screens (event, global and anonymous), the QR code, settings and log out buttons either do nothing or go through their own separate navigation. Every profile variant should open the QR code and settings, and confirm log out, the same way from a single shared path, so that behaviour stays consistent.

Today ProfileViewModel exposes settingsClicked and qrClicked as SingleLiveEvent<Unit>. ProfileFragment observes each with its own lambda that navigates to settingsFragment or cyviRexBottomSheetFragment. The child fragments (event, global, anonymous) probably have no settings or QR wiring yet, or none that follows this path. I want both clicks to go through ProfileClickHandler, with a case number passed per event: 9 for settings and 3 for QR. Because the fragments post `true`, the two events need a Boolean payload instead of Unit. The handler presumably takes that Boolean, although what the value controls there still needs a look.

Changing the type breaks every place that posts Unit, so each setter has to post `true`. I also need to check any other observers of these two events. The remaining events keep their types. A test should check two things: each child fragment's button sets the event to true, and ProfileFragment's handler then navigates to the same destinations as before.